Two popup builders in GameWindow create the tGetBg background image in a local variable named `get`, which is used once and never referenced again. The name is misleading and clutters the code. Inline it so these builders read more plainly, with no change in behavior.

In both popup builders, the one with ActionWindow.getIn and the modal one at the same bounds, the code makes an Image from GameAssets.getInstance().tGetBg. It stores it in a local called `get`, then passes it straight to popup.addActor. Nothing later in either method touches `get`. The other images there, such as imageTitle, do keep their locals because they need setPosition calls. The name `get` also reads like a method call, which adds friction. I'll construct the Image inline inside addActor and leave the rest of each builder alone.

The order of addActor calls stays the same, so the background still sits under the title and later actors. It also keeps its default position. Renaming the variable was another option, but a single-use local that is never configured is simpler removed. No other code depends on the name. A quick check that both popups still render with the background behind the title is enough.